Image decoding in SwitchCallback goes through an unclear helper, ObjectsUtils.decode, and unclear exception types, y4u and i8k, so callers can't tell what a failed decode throws. It should use the media player library's own bitmap decoding and report failures as that library's image decoder exception, keeping the same error message for parse failures. Two small mappings in the same class also look wrong: the null check in case 14 uses a different type from its sibling case 15, and case 9 reads the wrong field of an order item.

Right now decodeBitmap(int i, byte[] bArr) calls ObjectsUtils.decode(i, bArr). It turns a y4u into an i8k whose message gives both data.length and the input length, and it wraps any other IOException in an i8k without that detail. Those types most likely stand for media3's ParserException and ImageDecoderException, and the helper most likely stands for BitmapUtil.decode. I want the real androidx.media3 classes so callers and the throws clause say what actually happens. I'll keep the two failure paths and the message text exactly as they are, and change only the types and the call. BitmapUtil.decode takes the data first, then the length, then options. So the arguments get reordered to (bArr, i, null), and passing null for options should mean default decoding. I'll check that, plus the order of the two catches: ParserException probably extends IOException, so it has to be caught first, as y4u is today.

In the switch, case 15 already casts obj to AddressWrapper, while case 14's null check casts to AddressEntry. That cast would throw a ClassCastException on a non-null wrapper, so case 14 should cast to AddressWrapper like case 15. Case 9 passes orderItem.getValue() to n9e0.f, but the mapping wants the item's changes, so it should use changes(). The null branch still returns mtf.instance().

Callers that catch i8k need a look to make sure they now catch ImageDecoderException, and the build needs the media3 datasource, common and exoplayer modules. A test should decode a valid image into a Bitmap. It should check that corrupt bytes give an ImageDecoderException whose message contains both lengths and whose cause is a ParserException, and that case 14 returns true for a non-null AddressWrapper.